The view history database still goes through the old helper names for JSON parsing, error reporting and config access. Elsewhere in the codebase these have been consolidated under the shared JsonHelper and CrashReporter helpers, and the server config's history limit field now has a capitalised name. The file needs to compile against the current helpers and config field. Migration parsing, error reporting on bad rows, and history trimming should keep working exactly as before.

Today the migration in ViewHistoryDatabase walks the cursor and reads each row's id and valid_item JSON. It parses that JSON through JsonMapper.fromJson into a FeedItem and converts it with toValidItem(false), throwing ValidItemException if parsing yields nothing. Any exception is passed to ErrorLogger.report(null, e), and the row stays out of parsedItemIds. The trim trigger SQL puts ConfigLoader.getConfig().historyMaxItemCount into the LIMIT clause so that only the newest rows by time_viewed survive each insert.

The helpers have been unified. Other code now uses JsonHelper for serialization and CrashReporter.report(message, throwable) for errors. The config object exposes its fields with capitalised names, for example UsageV2Host, so the history limit is probably HistoryMaxItemCount now. I swap the imports and call sites rather than keeping aliases or wrapper shims, because the rest of the codebase is clearly converging on these names. Keeping both would leave two paths for the same job.

Behaviour has to stay identical. JsonHelper.fromJson must still return a nullable value so the null-to-exception fallback works. CrashReporter.report must take the same nullable message first and the throwable second. I still need to confirm that HistoryMaxItemCount is the field's real name and type, since it is interpolated straight into the SQL. A test should check that a row with malformed valid_item JSON is reported and deleted during migration while valid rows survive. It should also check that the trigger's LIMIT equals the configured count.